The presenters, including ShippingAddressPresenter, hard-code full endpoint URLs inline. They call the HTTP client through an unclear class name, b_2, and pass raw, untyped JsonCallback instances whose onSuccess receives a plain Object. The URLs are duplicated and even disagree between presenters that hit the same endpoint, and nothing states what each response is expected to contain. The endpoints should come from one shared place, the client should be referenced by a readable name, and each callback should declare its response type.

Right now ShippingAddressPresenter's saveShippingAddress and removeShippingAddress each build a request from a literal URL string passed to b_2.a. They chain the view tag and form params, and hand over an anonymous JsonCallback with onSuccess(Object). That Object is then cast to BaseBean and passed to handleResult. The same pattern runs through OrderPresenter, AddressPresenter, GoodsDetailPresenter and GoodsPresenter. The shipping-address list URL even uses a different host depending on the presenter, which is exactly the drift that inline literals invite.

I want every presenter to pull its endpoint from a shared constants class (AppConstants, with names like URL_SAVE_SHIPPING_ADDRESS and URL_REMOVE_ADDRESS) and to call the client as OkGo. Here the a/b entry points stay as they are, so save and remove still go through a. I also want to parameterize JsonCallback: BaseBean<AddressBean> for saving and BaseBean<String> for removing. I'm keeping the existing cast to raw BaseBean inside onSuccess, because handleResult takes a BaseBean and the cast is now redundant but harmless. Rewriting the handlers goes beyond the scope here.

Other pieces have to line up. AppConstants needs the constants. JsonCallback has to be generic and probably derive the target type from its type argument for parsing, which still needs a look. The OkGo class must exist under com.b.a. A test should confirm that each request resolves to the same URL it resolved to before and that a typed response still reaches handleResult.